The view binding class for the adapter_cross_pk_search_room item layout does not line up with the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. It also takes its layout and view ids from an AppResources holder with LayoutIds and ViewIds, not from the app's generated resource class. This should be brought in line with the standard AndroidX view binding contract and the regular generated resource ids, so the class builds and behaves like the other item bindings in the cross-PK screens.

This binding currently implements ViewBinding from a package called simply viewbinding and calls ViewBindings.findChildViewById from that same package. Inflation uses AppResources.LayoutIds.adapter_cross_pk_search_room. The bind method resolves five required children through AppResources.ViewIds: iv_avatar, iv_pk, tv_confirm, tv_id and tv_name. The control flow is sound. Inflation is unattached, parent.addView runs only when attachToParent is true, and one reused id variable lets each NullPointerException name the missing view through getResourceName. The problem is only in which types and constants those references point to.

The AndroidX view binding library provides ViewBinding and ViewBindings under androidx.viewbinding, and the app's generated resource class exposes layouts as R.layout and ids as R.id. The sibling bindings for adapter_cross_pk_joiner and adapter_cross_pk_support are being moved the same way. AdapterRtcSpeakerBinding uses the unclear names b_2 and c_2 for the same roles, and it gets the same correction. The fix is to switch the imports to androidx.viewbinding and replace the AppResources holder with com.nordalia.capsule.R, using R.layout for the inflate call and R.id for each lookup. I also update the comments like "missing required view with ID: ..." so they name R.id constants. Otherwise they would point at a holder that no longer applies.

I could keep AppResources as a thin alias over R, but that keeps a parallel naming scheme that every binding has to follow. It also leaves the bare viewbinding package unresolved. Going straight to R and androidx.viewbinding means each binding reads like a standard generated one, with nothing extra to maintain. Whether AppResources is still used anywhere else needs a look across the project before anyone removes it. The files that change together with this one suggest a sweep over every binding.

Behavior should stay the same. The lookup order stays iv_avatar, iv_pk, tv_confirm, tv_id, tv_name, and the first missing view still throws before later ones are checked. The exception text is built from getResourceName at runtime, so it reports the real resource name either way. The edge case with a null parent and attachToParent set to true is untouched: it still fails at addView. The R.layout and R.id names must match the existing resource names exactly. That probably holds, because the identifiers keep their snake_case spelling. Other modules that referenced these bindings through the old interface type may need their imports updated too.

A test should inflate adapter_cross_pk_search_room through this binding and check that getRoot returns the root and that each of the five fields is non-null. It should also confirm the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the ids, for example tv_id, and assert that the NullPointerException message names tv_id. That pins down that the reused id variable still reports the right view.